The start screen keeps working after it has been closed. Its Remote Config realtime-update listener is never unregistered, so config pushes keep calling into a destroyed screen. Its static self-reference is never cleared, which pins the dead activity in memory. The "remove ads" product lookup can answer on a background thread and then shows toasts and starts the purchase flow from there. Once the start screen is destroyed it should stop receiving updates and no longer be held. Product-lookup results should always reach the user on the UI thread, as purchase results already do.

Today StartActivity registers a realtime listener with mRemoteConfig.addOnConfigUpdateListener and throws away the value it returns. In onDestroy it only calls billingManager.removeListener(purchaseListener). Each StartActivity that is created adds one more anonymous ConfigUpdateListener. That listener holds the activity and goes on refreshing the AI key and shop items for a screen that no longer exists. The static start_activity field is also assigned somewhere in the class and never reset, so the last instance stays reachable after it is destroyed.

For the listener I want to keep the ConfigUpdateListenerRegistration that Remote Config returns in a field and call remove() on it in onDestroy. That is the hook the SDK gives for undoing the registration, and it matches how the billing listener is already removed there. I thought about moving registration to onStart/onStop. That would change when shop items refresh while the screen is only in the background, and I don't want that change in behaviour. Tying the listener to the activity's lifetime fixes the leak and keeps the refresh behaviour as it is.

For the static field I clear it in onDestroy, but only if it still points to this. A newer StartActivity may already have written itself into start_activity before the old one's onDestroy runs, and an unconditional null would wipe out the live reference. Changing the field to a WeakReference is another option, but it would touch every caller. The guarded clear is a one-line fix that callers already reading the field as "possibly null" can live with. Whether every caller actually checks for null still needs a look. The same pattern belongs in InfoActivity (info_activity), CoinPurchaseActivity (in_app_items_activity) and SelectTemplateActivity (selectTemplate). SelectTemplateActivity has no onDestroy at present, so it needs one. The doc comments on those fields should be updated to say that onDestroy clears them.

The onProductDetailsResponse callback in StartActivity calls Toast.makeText and launchBillingFlow directly. Play Billing may deliver this callback on a background thread. The purchase listener already wraps its work in runOnUiThread, so I'll wrap the whole body of the product-details callback the same way, and do the same in InfoActivity and CoinPurchaseActivity. The early returns inside the lambda only leave the Runnable, which gives the same flow as before. The logging of unfetched products moves inside as well; it doesn't need the UI thread, but keeping the body in one piece is simpler. A Handler or a custom executor would also work, but runOnUiThread is what the code already uses, and it runs the work at once if the callback happens to arrive on the main thread already.

Edge cases. configUpdateRegistration is null if onDestroy runs before the Remote Config setup has happened, so remove() needs a null check, the same way billingManager is checked. A product-details response could also arrive after the activity has been destroyed and then get posted to the UI thread. Whether launching the flow or showing a toast at that point behaves well still needs a look. This change does not address that case.

Tests should check four things. After onDestroy the registration's remove() has been called. start_activity becomes null when it pointed at the destroyed instance, and is left alone when a newer instance has taken its place. A product-details response delivered off the main thread shows its toast and starts the flow on the main looper. The non-OK and empty-list paths still stop before any flow is launched.